FlightAdapter2 checks for three label views by raw numeric resource IDs, while the rest of its view lookups use named R.id references. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The checks should refer to the flight, airport and status labels by name.

The view-lookup chain in FlightAdapter2 walks the item layout and sets viewId before each findViewById, probably so a failed lookup can report which view was missing. Most steps already use R.id names like airline_icon, flight_code, header_layout and status_text. Three steps use literal integers: 2131362056, 2131362233 and 2131363337. They match the card's flight, airport and status labels, which I am naming cardFlightLabel, cardAirportLabel and cardStatusLabel. As the comment says, those three are only checked for presence and are never passed into CityBinding. Literal IDs are tied to one build's generated R class. If resources shift, the lookups can hit the wrong view or return null, and the adapter would fail on a valid layout.

I'll replace each literal with its named reference, both in the viewId assignment and in the findViewById call, so the error path reports the same symbolic ID that is checked. The nesting and order stay as they are. The calendar, map and detail screens get the same cleanup, and each of those files needs an import of com.gardarel.flightdetector.R. This file already uses R.id, so it probably has that import already. A test should inflate the real item layout and confirm the chain gets past all three label checks and produces a binding.